OrderPayInfo exposes payAmount and afterPayBalance only through getters, so checkout code cannot record how much was paid or the balance left after payment when it builds an order's pay info. Both values need to be writable like the other fields, keeping them as exact decimal amounts. This lets the payment step fill them in directly.

Right now OrderPayInfo declares payAmount and afterPayBalance as BigDecimal and offers getAfterPayBalance and getPayAmount, but neither has a setter. The class otherwise follows the plain bean pattern, for example setUserId and setOrderNo, so these two fields are the odd ones out. Anything that builds the pay info during checkout has no way to set them, and a bean-style mapper would probably skip them too. I'll add setPayAmount and setAfterPayBalance that assign the field directly. I'll also write these two fields and their getters with the fully qualified java.math.BigDecimal, as I'm doing for the similar fields in SdkProductAttributeForClothing and TicketItemPackage. The import stays, so the type does not change and the other BigDecimal fields such as afterUsedGiftMoney are left as they are.

There is no validation. Setters accept null and any scale, matching the existing setters, and rounding stays with the callers. The new methods go at the end of the class. A test should set each value, read it back unchanged including scale, for example 10.50 staying 10.50, and check that setting one does not touch the other. It should also cover a round trip through Serializable.